When an SWTPanel is disposed, it releases its colors, font, tooltip region and lightweight children, but its union lightweight region is never freed. Each panel that is created and disposed therefore leaks a native region handle. Disposing a panel should release every region it owns.

Right now widgetDisposed disposes background, foreground, font and tooltipLightweightRegion, then walks lightweightComponents and disposes each one. unionLightweightRegion is skipped, and the Javadoc says outright that it is not disposed here. The panel owns that Region just as it owns the tooltip one, so skipping it leaks an OS handle every time a panel goes away. The fix is to dispose it next to tooltipLightweightRegion in the same listener and to correct the comment so it says all of the panel's regions are released.

I still need to check that nothing else shares or disposes unionLightweightRegion. If something does, a double dispose could follow. Region.dispose is probably harmless on a region that is already disposed, but I should confirm that, and I should also make sure the field is never null at dispose time. A test should dispose a panel and then assert that both regions report isDisposed.